The "User Protocol" privacy link in the app is broken. Its anchor markup has no href attribute, so rendering it as HTML produces text that goes nowhere. It should open the same privacy policy page the in-app policy screen loads, and a test should guard this so the link cannot silently break again.

The constant PRIVACY_POLICY holds an anchor written as `<a http://...'>`. It has no `href=` and no opening quote. When Html.fromHtml parses it, the address is probably dropped as a malformed attribute, leaving plain text with no URLSpan. Anything that shows this string as a clickable link therefore has nothing to click. PRIVACY_POLICY2 already holds the bare address, and the policy activity's WebView loads that. The right fix is to repair the markup so the anchor carries `href='...'` pointing at the same address. Dropping the HTML string in favour of the bare one would change how the link is shown wherever PRIVACY_POLICY is used.

The existing ExitScreenTest already checks that the WebView's last loaded URL equals PRIVACY_POLICY2. I'll extend that test to parse PRIVACY_POLICY with Html.fromHtml, take the first URLSpan across the whole text, and assert that its URL equals PRIVACY_POLICY2. This pins the two constants to the same target. If the markup breaks again, no span is found and the array index fails, so the test fails either way.